StateViewModelFactoryInjector declares its factory parameter as the opaque type m0_2.b_2, imported from androidx.lifecycle. That type is unclear to readers and out of step with the real lifecycle API. The injector should accept the standard AndroidX view-model factory type instead, so it lines up with the field it writes and with callers.

At present, injectFactory takes an HtmlAdWebViewFragment and an m0_2.b_2. It assigns that value directly to the fragment's viewModelFactory field. There is no null check, so a second call replaces the first factory. The name m0_2.b_2 tells a reader nothing. The sibling injectors and factory assigners, such as BaseViewModelFactoryInjector and the FactoryAssigner classes, are moving to ViewModelProvider.Factory. The DI factories are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern.

My plan is to import androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The method body and its overwrite-without-check behaviour stay as they are. A wrapper or adapter type would only keep the confusion alive. For this to compile, HtmlAdWebViewFragment.viewModelFactory must also be declared as ViewModelProvider.Factory, which probably changes alongside it and still needs a look. Every caller of injectFactory also needs checking. A test should confirm that the field holds the last factory passed in.